The audio player screen has a few loose ends. Sharing a track that has no title and no URL still produces the "listening to" wrapper around nothing, when it should give empty text. When the player service goes away, the blinking indicator keeps running. Reading track info for a bundled asset crashes if there is no playlist. The status receiver accepts broadcasts from any sender rather than only from the player's service. Leaving the screen while the service bind is still pending skips the unbind. All of these should behave cleanly.

Right now buildNowPlayingText always returns getString(R.string.listening_to, text), even when both the title and the URL are missing and text is "". The result is a share string that is only the wrapper. I want an empty text to come back as "" and anything else to stay wrapped, and the Javadoc should say exactly that. A test should cover three cases: title plus artist and album, URL only, and neither, which must give "".

In the routine that clears pendingTrackInfoItem and sets audioService to null, blinker is never stopped. It can keep ticking against a service that no longer exists, so I stop it there. The asset track-info path reads this.playlist.folder directly, which throws when playlist is null. A null playlist should act like an empty folder, so the asset opens by its bare file name. The existing folder check already handles null, so only the dereference needs a guard.

The AudioServiceReceiver is registered with just the filter. I register it with the audio service's broadcast permission instead, which means the service side probably has to declare and send with that same permission. That needs checking, or the screen will stop getting updates. In onStop, unbindService is called only when serviceBound is true. A bind still in flight, with serviceStarting set, leaks the connection, and the next onStart may then bind a second time. Unbinding when either flag is set and then clearing both fixes that. The sibling player activities show the same patterns and need the same fixes. A test should stop the activity during a pending bind and confirm unbindService is called.